The bottom sheet dialog fragment marks its non-null return values and parameters with an annotation from the package `f0`. The name is unclear, and tools that look for the standard `androidx.annotation.NonNull` do not recognise it. This affects `getSheet`, `onCreateDialog`, `onConfigurationChanged`, `onViewCreated`, `show` and `onCreateView`. Because of it, nullability hints for Kotlin callers, lint and the IDE are weaker than they should be. The fragment's overrides also do not match the annotations on the framework methods they override. These spots should use the standard AndroidX non-null annotation, in line with the rest of the codebase. Behaviour must not change.

`BottomSheetDialogFragment` writes its nullability marks as fully qualified `@f0.NonNull`. They appear on the `getSheet` return, the `onCreateDialog` return, and the first parameter of `onConfigurationChanged`, `onViewCreated`, `show` and `onCreateView`. What `f0` is, and whether any tool reads it, is unclear. Kotlin interop, lint and IDE inspections key on `androidx.annotation.NonNull`, so these marks probably carry no weight today. Several of these methods override `DialogFragment` methods, which are themselves annotated with the AndroidX annotation. Using the same annotation keeps overrides and supertypes consistent.

The sibling `BottomSheetFragment` has the same fully qualified `@f0.NonNull` usages. Its `getSheet` is split across two lines, and it has `onViewCreated` and `onCreateView`. A batch of dialog listener interfaces and other classes import `f0.NonNull` directly. All of these move to the AndroidX annotation together. In those files only the import line changes and the bare `@NonNull` uses stay as they are. The same cleanup swaps other unclear type names for their Kotlin standard types, such as `kotlin.Pair`, `kotlin.Lazy` and `kotlin.NotImplementedError`.

In this file I keep the fully qualified style and write `@androidx.annotation.NonNull` inline, rather than adding an import and shortening the marks. That keeps the edit to exactly the annotated positions and leaves the file's import block as it is. It also avoids clashing with any other `NonNull` the file may already import; that still needs a look. The parameters that were not annotated stay unannotated: `savedInstanceState`, `tag` and `container`. I am not widening the contract. The `PatchProxy` guards and their string indices stay untouched, so the runtime path is the same.

Annotations do not change runtime behaviour here. The check is therefore that the module compiles and that no `f0.NonNull` reference remains anywhere. Ideally lint or a Kotlin caller should now see `getSheet()` as non-null. After the change, I will run a project-wide search for remaining `f0.NonNull` imports or qualified uses.